The fragments declare onCreateView with only an inflater and a parent container, leaving out the saved-state Bundle that the framework's Fragment hook passes. So these methods probably don't override the real callback. Every fragment should use the full three-argument signature so the framework calls it.

Today NewsletterSubscribeFragment declares onCreateView(LayoutInflater, ViewGroup) under @Override. It inflates fragment_newsletter_subscribe into the container without attaching, then looks up btn_subscribe. The framework's hook also takes a Bundle savedInstanceState. A two-argument version therefore probably either fails to compile against the real Fragment, or overrides some local base-class method that isn't the framework entry point. I still need to look at NewsletterBaseFragment to be sure. The fix is to add the Bundle parameter and import android.os.Bundle. The body doesn't need the saved state, so it stays as it is.

The same mismatch shows up across many fragments and bottom sheets, including FocusAreaNudgeFragment, PreviewBottomSheetFragment, JournalTabFragment and LowStorageWarningSheet. They need the same signature change. Any base classes that declared the short form also need a look, along with any callers that invoke it directly. A test should check that each fragment's view is actually created when the fragment is launched, for example that the subscribe button is present.